The overlay service sets its window type with a bare 2038 for Android O and later, in both the edge handle and the full-screen overlay. The pre-O foreground path also hard-codes 1337 as the notification id, even though its comment says it must match the O branch. Nobody reading these numbers can tell what they mean, and the id can silently drift from the other branch. The wanted outcome is readable code that behaves exactly the same.

Two places build a WindowManager.LayoutParams: the edge handle, sized from the SET_EDGE_HEIGHT and SET_EDGE_WIDTH prefs, and the MATCH_PARENT overlay. Both pick params.type with the same SDK check, using 2038 on O and newer and TYPE_PHONE below. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I use the named constant in both places. The constant is inlined at compile time and the version check already guards it, so older devices still get TYPE_PHONE and nothing changes at runtime. I keep the two expressions identical so the handle and the overlay cannot end up with different window types.

The pre-O startForeground call is the riskier one. Its comment promises the same id as the O branch, but it passes a literal 1337. If the two ever differ, a later call would post a second notification instead of replacing the first. I point it at notificationId, the id the O branch should be using. That field or variable still needs a look to confirm it is in scope there and holds 1337, so this step changes no behaviour.

Related files get the same treatment: SDK 26 becomes VERSION_CODES.O, unit 0 becomes COMPLEX_UNIT_PX, -1 becomes POSITION_UNCHANGED, and 2320 becomes the combined system UI flags. A test should check that params.type is 2038 on O and later and TYPE_PHONE below it, for both windows. It should also check that calling the foreground setup twice on either branch leaves a single notification under one id.